The deposit observer that handles the ACH payment-settings response still depends on unclear short-named types. It implements `c2.v_2` and compares limit types with `g0.f_2.a`. Nothing in the name says it is the lifecycle observer contract or a plain equality check, so the code is hard to read and maintain. It should use the standard AndroidX and Kotlin runtime types it relies on, and its behaviour should stay the same.

`PaymentSettingsObserver` implements `v_2` and walks the deposit limits with an iterator. When nothing matches it throws NoSuchElementException. It stops at the first entry for which `f_2.a(limit.getType(), "value")` is true, or "number" in the second loop, and reads that entry's left limit. The names say nothing. From how they are used, `v_2` is probably the LiveData Observer contract and `f_2.a` a null-tolerant equality check. I want to replace them with `androidx.lifecycle.Observer` and `Intrinsics.areEqual`. I won't rewrite the loops as `equals` calls or streams: `areEqual` keeps the same semantics when `getType()` returns null and keeps the change mechanical.

The same short names appear across the other observers: the verify-identity, withdraw and financial-info observers, plus `s_2` standing for LiveData. I'll convert them together. I still need to check that `f_2.a` really maps to `areEqual`, and that `d`, `e` and `b` map to the matching null-check helpers. If so, a null limit type still fails the match rather than throwing. A test should confirm that the left limit of the "value" and "number" entries is picked, and that a missing type still throws NoSuchElementException.